On TV devices, session teardown in SessionHandler still relies on a `TvPreferences` from a `storage` package and its `create(context)` factory. The rest of the app has moved to the player library's preferences, so logout should clear stored TV preferences through that shared class.

Right now SessionHandler imports `TvPreferences` from `storage` and, when `isTelevision()` is true, removes Watch Next items and then calls `TvPreferences.create(context)?.clearAll()`. Around it, other call sites in the login flow are moving onto the real library and extension APIs. Examples are `cancelable(false)` on the dialog builder, `installSplashScreen()`, receiver-style `openUrl`, and `com.wb.wbfyc.R`. The TV preferences reference fits that same pattern. The class to use is `com.wb.player.pref.TvPreferences`, and its factory is `from(context)`.

I only swap the import and the factory name. I keep the nullable `?.clearAll()` call, the order of `removeWatchNextItems` before clearing, and the TV-only guard. I should still check that `from` returns a nullable and that `clearAll` clears the same keys as before. A test should pin down that on a TV device a session clear leaves TV preferences empty, and that on non-TV devices they are not touched.